HomeModuleExample and ModuleZhgdTest each repeat the same host-app setup before calling ModuleZhgd.getAllModeMap(): initialising PreferenceUtil, writing the "model_id" preference and setting Constants.USER_ID. They also carry identical copies of the helper that turns modules into their numbers. The two copies can drift apart. Keep one shared copy of each so that the example and the tests always prepare the same state.

Today printHomeModules reads model_id and user_id from system properties. It calls PreferenceUtil.init, commits "model_id" into the default SharedPreferences and assigns Constants.USER_ID. ModuleZhgdTest.modeMap does the same three steps with its own arguments. Both classes also hold a private static numbers that collects moduleNum from a list. I'll move the setup into a package-private static method on HomeModuleExample that takes the context, the model ids and the user id. I'll drop private from numbers so the test can import it statically instead of keeping its own copy. Both classes appear to share the bean package, so package-private is enough and nothing leaks into the library.

HomeModuleExample is an example test, not a test utility, so a separate helper class would be tidier. But that means another file just for three lines, and the example already documents the host app's part. The setup must still use commit, not apply, so the preference is written before getAllModeMap reads it. ModuleZhgdTest loses its PreferenceManager and PreferenceUtil imports. Its Constants import still needs a look to see whether anything else uses it. Its existing assertions should keep passing unchanged, which shows the shared setup behaves exactly like the old copies.